The search-box callback used by many list screens is currently declared inside the search view class itself. We want it to be its own standalone type in the same package, with the same callbacks, so every screen and the search view refer to that single type.

Right now RegisterFacultyClassListActivity imports the nested CustomSearchView.OnSearchListener and implements it by its short name. CustomSearchView keeps its searchListener field and its setSearchListener parameter typed as that nested interface. I am moving the contract to a top-level interface in zj.health.zyyy.doctor named CustomSearchView$OnSearchListener. The name is unusual, but it keeps every reference recognisable. It declares canSearch(String), where false drops the query, and onSearch(String), which receives the trimmed query. I still need to check that this matches what the nested version declared. In this activity I swap the import and the implements clause. The plain CustomSearchView import stays.

There is a catch. A nested OnSearchListener would compile to the same binary class name as the new top-level type, so the nested declaration must be deleted from CustomSearchView, not just left unused. CustomSearchView's field and setter switch to the new type. So do the other implementers I know of: RegisterNext, PatientBed, ContactDuty, ManagePatient and ManagePatient3, DrugCategoryList, the education screens, and PatientCheckItemSearchList. Anything else still referencing the nested name needs a search. A compile of the whole module pins most of this down. A small test should check that an activity passed to setSearchListener gets onSearch with the trimmed query, and that the query is dropped when canSearch returns false.